Ad adapters reach the same params object through a scatter of differently named accessors for the same things: the incident or notifier handler, the publisher-facing listener, and the ad itself. Each adapter names them differently. Unify these so every adapter uses one consistent vocabulary, making the adapters easier to read and maintain.

In the IronSource interstitial adapter, onAdLoaded fetches the incident handler with getIncidentHandler(). If it is null, it returns after the base load handling. Otherwise it reports AD_VALIDATED_ON_DISPLAY for IRONSOURCE with the ad unit id, and passes getDirectMediationListener() as the final argument. Everything sits inside a try that routes exceptions to MibeFenLog.ignore. Other adapters reach for the same roles under names like getMediationNotifier, getAdListener, getAdDataSource and getAdAdapterState. The params accessors are being consolidated, so the handler becomes getEventsBridge(), the trailing argument becomes getPublisherEventsBridge(), and ad lookups become getAd().

Here I only rename the two calls. The null guard, the notification arguments and the swallow-on-exception behaviour stay as they are. Call sites elsewhere, such as the AppLovin, Fyber and rewarded controllers, need the same treatment, and any remaining callers of the old names still need a look. The return type of getEventsBridge has to be assignable to AdIncidentHandler, so that should be checked. A test should confirm that a loaded ad still yields exactly one AD_VALIDATED_ON_DISPLAY notification carrying the publisher bridge, and none when the events bridge is null.